The favorite toggle test for Tomato Soup checks the same set of facts twice, once after switching it on and once after switching it off, with the expected values copied by hand into each block. The two blocks can drift apart. They also never check that the in-memory favorites list actually gains or loses the post. The on and off states should be verified together and the same way each time, so that any part of the app that falls out of sync on a toggle gets caught.

Right now, after each `performClick`, the test asserts several things. The category list in `db_data` contains 2 or doesn't. `ListPost.get(1).isfavorite()` is true or false. `db_data.ListId` contains 2 or doesn't. The favorites grid adapter count is 2 or 1. Then it idles the main looper and compares the tick drawable on the main grid's second child and on the button itself. These checks sit in two nearly identical blocks that differ only in true/false and in the expected numbers, so the pair is a natural fit for one helper that takes a boolean.

I'll write a private `assertFavorite(ImageButton, boolean)` that works out the expected drawable from the flag and checks each boolean fact with `assertEquals(on, …)`. It will also check `MainActivity.ListFavorite.contains(ListPost.get(1))`, because the old blocks never looked at that list. I'm moving the looper idle to the top of the helper so every check runs against settled state. Because of that, I'll compare the favorites grid's `getChildCount()` instead of its adapter count. That checks what is actually laid out on screen, not only what the adapter reports, and it probably needs the layout pass the idle gives.

The expected values stay the same: 2 children when on and 1 when off, `ticktrue` versus `tickfalse` for the main grid row at position 1 and for the button. The initial `tickfalse` check before the first click and the home-menu finish check at the end keep their current form. The test should pin down that every view of favorite status agrees after each toggle, in both directions.